The rectification, self-check and image-progress screens pass raw request numbers (273, 274, 275, and in one place 0x111) when opening the photo picker and the image viewer, and match the results on those same bare numbers. Nobody can tell which number means "picked photos", "viewed images" or "viewer may have deleted images", and a mistyped or mismatched number silently sends a result to the wrong branch. These codes should come from one named, shared definition, and every screen should behave exactly as it does now.

In this fragment I open ImageZoomFragment with 274 for read-only viewing (READ_MODE 1) and with 275 when the user can delete photos (READ_MODE 0). onFragmentResult then switches on 273 for the photo-picker result and 275 for the viewer's returned image_list. The log message on the 275 branch even names ImageZoomFragment.LOOKIMAGE_REQUESTCODE, so a symbolic name was clearly meant but never used. The sibling fragments have the same habit, and one of them writes the picker code as 0x111, which is 273 in another form. That is exactly how these codes drift apart.

I want the codes to live with the fragments that own them: PhotoFragment.REQUEST_CODE_SELECT for the picker, and ImageZoomFragment.LOOK_IMAGE_REQUEST and DELETE_IMAGE_REQUEST for the two viewer modes. A private per-fragment constant would be the other obvious route. I reject it because it would keep each screen's copy of the same number, when the only thing that matters is that a launch and its case label agree. The constants have to be static final ints, because Java only accepts compile-time constants as switch labels. They must keep the values 273, 274 and 275, since the picker probably returns results on 273 and I don't want to change what goes over the wire. The same replacement has to happen in every caller, including the 0x111 case, the SSS detail screen's 292 case, and the image-progress fragment, whose REQUEST_PHOTO_SELECT loses its private modifier.

A test should check that each constant still equals its old number. It should also check that a viewer opened for deletion still delivers its edited image_list to the refresh branch, and that a picker result still reaches the file-handling branch.